On the big home-screen widget, a single refresh should change only its own part and leave the rest alone. Today it doesn't work that way. When the clock updates on each time tick, the battery level title, the charge icon and the battery icon can go blank or fall back to the layout defaults. The same happens when any one of those parts refreshes on its own. After a minute passes, the widget should show the new time and still show the battery percentage and icons it showed before. Users look at this widget all day, so a blank battery readout makes it useless.

The four refresh methods in AppWidgetBig are updateClock, updateChargeIcon, updateBatteryIcon and the battery-level one. Each builds a fresh RemoteViews for app_widget_layout_big and fills in only its own views: tv1 and tv2, mWc1Chart, mWc2Chart, or mBatteryPbr and tv_title. Each then hands it to updateAppWidget with the provider's ComponentName. The comment in updateChargeIcon claims each call "sets only its own views on all instances", but updateAppWidget replaces the widget's whole RemoteViews. So the last call wins. A time tick that runs only updateClock leaves a view where tv_title and both charts were never set.

The way out that the comment already assumes is partial updates. partiallyUpdateAppWidget takes widget ids rather than a ComponentName. So each method looks up the placed ids with getAppWidgetIds for the AppWidgetBig component and sends its RemoteViews there, and the host merges it into what it already has. I'm not rebuilding every view on every call. That would mean reading the clock, the battery level and both icons on each tick just to keep them on screen, and it would undercut the point of having separate methods. Partial updates have one catch: a host drops them for a widget that has never had a full update, because there is nothing to merge into. So onUpdate first sends a full updateAppWidget with an empty RemoteViews of the same layout. It then runs the existing sequence of clock, charge icon, battery icon and battery level, and the rest of that sequence stays as it is. If no widgets are placed, getAppWidgetIds returns an empty array and the partial calls do nothing. The context!! and the null-safe manager handling stay as they are.

The test needs its own work. The current one counts provider-wide updates recorded by a proxy over the widget service and inspects the last RemoteViews. Robolectric probably ignores partial updates, so the proxy should also intercept partiallyUpdateAppWidgetIds. It can then reapply the RemoteViews onto the shadow's view for each id, the way a launcher merges them. Provider-wide updates are still recorded as before, and other calls pass through.

The test should create a real big widget through the shadow manager and send it an update. It should clear tv2, fire ACTION_TIME_TICK and idle the main looper. Then it checks that tv2 holds the current minute, allowing for the minute rolling over during the test. It also checks that tv_title still reads the battery_power string followed by the level the test's battery setup supplies, probably 42%. The tv2 check is the first that fails today.